The ad layer view is out of step with the other story layer views: it uses a different base, a different layout hook, a different reset hook, and calls its ad layer data `story`. It should follow the same contract and naming as the image, video and web layers, so the presenter can lay out and reset every layer the same way.

Today `AdLayerView` extends `BaseLayerView`, overrides `applyLayout(safeFrame)` to size itself from the safe frame's width and height, and overrides `clear()`. That hook calls `super.clear()`, removes all child views, detaches the action callback and resets `adView`. Its `StorylyAdLayer` sits in a property named `story`, which reads like a `Story` rather than a layer. Some other layer views (image, script) extend `LayerEntry`, implement `applySafeFrame` and `resetLayer`, and keep their layer in `storylyLayer`. So the ad view is the odd one out, and generic presenter code cannot drive it through the same calls.

I'll switch it to `LayerEntry`, rename the hooks to `applySafeFrame` and `resetLayer`, and rename the property to `storylyLayer`. The bodies stay the same, and the super call now goes to `super.resetLayer()`. Wherever the presenter sets `story` or calls `applyLayout` or `clear` on this view, it probably needs updating; I still need to check. A test should confirm that applying a safe frame sizes the view as before, and that a reset empties the view, clears the action listener and resets the ad view.